In MyCourseListTest, the tests that log a user in and then go to the home screen do it with App.home(). That step belongs with the other UI test helpers on Ui, next to login, waitFor and texts. The tests should reach the home screen through that shared helper so every UI test drives navigation the same way.

Each test here first calls Ui.login with a phone number, then App.home(), then App.link to open MyCourseListActivity, and then waits on Ui.texts. The home step is the odd one out. Login, waiting and text reading go through Ui, but home goes through App. No other files change along with this, so the home step is probably already placed next to the other helpers on Ui. That may mean it waits for the home screen to be ready after login. I still need to look at what Ui.home does before I rely on that.

In this file the change is small. Both tests, myCoursesListsTheUsersCoursesAndOpensTheClass and aCourseUpdatedSinceTheUserLastOpenedItIsMarkedNew, switch to Ui.home(). App.link stays as it is, because opening the course list by link is a separate step. I should search the rest of the suite for other App.home() calls so none still use the old route. The assertions stay the same, and that is enough to show whether the tests still reach the course list after logging in.